The Base64 encoder is moving to return encoded text instead of raw bytes, which stops the OTP client-nonce code from building. Its encrypted nonce and MAC fields, and their logging, should keep holding and printing the same Base64 bytes as before.

The constructor stores two Base64 results in byte-array fields. One is `encryptedClientNonce`, from `rsaEncrypt(cn)`. The other is `macValue`, from `computeMac(this.otpSeed)`. Both take the value of `Base64Codec.encode` directly. Now that the encoder returns a String, those assignments no longer type-check. I could change the fields to String, but other code that reads `encryptedClientNonce` and `macValue` probably expects bytes, and the debug log already wraps the field in `new String(...)`. The smallest fix is to turn the encoded string back into bytes with `getBytes()` right where the value is assigned.

Base64 output is plain ASCII, so converting with the default charset gives the same bytes the old encoder produced. I still need to search the project for other places that call `Base64Codec.encode` and assume it returns bytes, since they will break in the same way. A test should run fixed inputs through this constructor. It should check that both fields equal the ASCII bytes of the expected Base64 strings, and that the logged nonce text is unchanged.